Log calls across the app pass the severity to AppLogger.log as a bare integer such as 3, 4 or 6. A reader has to know Android's log priority numbering to tell which is debug, info or error, and one place even carries a comment explaining that 6 means error. In this edit-profile fragment, every logging call should state its level in a way that reads at a glance. Each call should keep exactly the level it has today, so log output and filtering stay unchanged. The same cleanup is going on in other fragments and utilities, so the codebase reads consistently.

FragmentEditProfile calls AppLogger.log in several places. One call uses level 3 to dump the native-language adapter items as JSON. The rest use level 6 in catch blocks to log e.getMessage() during profile population, the editCustomer request, JSON building, profile saving and select-box handling. These numbers are Android's priority values: 3 is DEBUG and 6 is ERROR. Nothing in the call tells the reader that, which is why another utility needed a comment to say level 6 is Log.ERROR.

The fix is to pass android.util.Log.DEBUG and Log.ERROR in place of the literals and to add the android.util.Log import. The values are identical, so behaviour doesn't change. I could define local constants in this fragment or add wrapper methods on AppLogger instead. The framework already names these priorities, though, and the parallel cleanups in CounselorStatusFragment, FragmentLogin and AppDateUtils use the Log constants directly, so staying with them keeps things uniform. I map each literal one to one: 3 becomes DEBUG and 6 becomes ERROR. Some 6 calls log ordinary data rather than failures, and deciding whether they belong at ERROR is a separate question I won't fold into this change. FragmentCounselorEarning now uses Log.ERROR as well, and it still needs a check that it imports android.util.Log, because that hunk adds no import.

There is no behavioural edge case, since the numeric values are the same. The main thing to watch is compilation, so each touched file needs the import. A test would at most confirm that AppLogger receives priority 3 for the adapter dump and 6 for the caught exceptions, matching what it receives today.